Several fragments import library classes under invented aliases, for example Snackbar imported as MessageBar. Anyone reading the code has to look up each alias to learn which real class is meant. The fragments should refer to these classes by their real names so the code is easier to read and search.

In this fragment, Snackbar is imported as MessageBar. The messageRes observer then calls MessageBar.make(binding.root, it, ...). Nothing about Snackbar changes because of the alias. It only hides the real class name, so a search for Snackbar misses this call site. I'll import Snackbar under its own name and call Snackbar.make at that one spot. I won't add a typealias or a wrapper, since the point is to use the real name.

Other fragments have the same kind of alias. BidsFragment also uses MessageBar. OrderDetailsFragment uses Notice, ListEntry, BackActionResult and ViewLookup. SingleAuctionDetailFragment uses EventObserver for LiveDataObserver. Each of those has to change together with its call sites. There is one edge case. In SingleAuctionDetailFragment, a call written as LiveDataObserver(this) is passed to addOnDestinationChangedListener. Once the alias is gone, that name would refer to the real observer class. That call probably needs its own name to stay correct, so I'll check it. Behaviour should stay the same, so a build is the main test. A check that the snackbar text still appears when messageRes emits would also help.